The cart payment helper's contract no longer matches the helper that implements it, and it lacks much of what the new nutrition cart sheet's view model needs from its payment helper. The helper hands out unbuffered channels, but the contract still promises flows with looser nullability and an older payment entry point, so the two no longer line up. The sheet cannot be built on top of this. The contract needs to describe the helper as it really is and cover everything the sheet's view model calls, so the cart sheet can drive checkout and payment end to end.

Today CartViewModelContract exposes every event stream as a Flow. Some payloads are nullable: Intent? in paymentResultFlow and ActionItemData? in actionFlow. args is a non-null Bundle, and payment starts through processPayment(data, params). NutritionCartPaymentHelperImpl, which implements the contract, already overrides retryFlow, orderSuccessFlow, actionFlow, refreshCartFlow, placeOrderFlow and retryCheckoutFlow with Channel return types. It also overrides methods the contract never declares. A Channel is not a Flow, so those overrides cannot satisfy the interface. The helper and its contract have drifted apart.

I want the contract to state Channel outright rather than push the helper back to Flow through something like receiveAsFlow. The new cart sheet collects with consumeEach, which needs a ReceiveChannel. CartScreenContract is also moving to Channel-typed properties, so Channel is the right type for both contracts. The helper's comment says all event channels are unbuffered, so each send suspends until a collector receives it. Exposing Channel makes that single-receiver, hand-off behaviour visible to callers instead of hiding it behind Flow. Channel is invariant in its element type, so nullability has to match exactly wherever the sheet's view model forwards a helper stream. That is why paymentResultFlow becomes Pair<Intent, Int> and actionFlow becomes ActionItemData, which matches CartScreenContract. confirmationFlow keeps its nullable CartButtonConfirmationData? because nothing asks it to change. args becomes Bundle?, probably because the helper can be built without arguments.

Beyond the types, I am renaming processPayment to start, with parameters paymentSdkData and orderData, and updating the doc comment so it describes setting payment up for a priced cart. I am also adding retryCheckoutFlow. Then I am adding the surface the sheet's view model leans on. That covers payload, confirmation, result, location-search, refresh and close channels, plus the sheet-facing signal channels. It also covers showTip, onPlaceOrderClick, onPaymentMethodClick, onActivityResult, getUserInfoBundle, getPaymentMethodType, onCartRefresh and onBottomSheetDismissed. I am grouping them under short comments so it stays clear which part serves the view model and which part the sheet's collectors.

One edge needs care. consumeEach cancels the channel when the collecting coroutine ends. If the sheet is dismissed and reopened against the same helper, a channel may already be cancelled and later sends would fail. I still need to check how the helper and view model are scoped. Every caller of processPayment has to move to start, and every caller relying on Flow operators has to be revisited. Any other implementation of CartViewModelContract has to be brought in line, which still needs a look. The impl also has to switch its cart button LiveData to GenericCartButton.CartButtonData to match.

A test should pin down that the helper compiles against the contract. An event sent on each channel, such as actionFlow or retryCheckoutFlow, should reach one collector exactly once. start should report its Boolean outcome. onCheckoutClicked should route each NextActionType to the right channel or action.